The importer classes are cluttered with temporary locals that are assigned once and handed straight to a setter or return, along with imports that exist only for those locals. We want these simplified into direct calls, with unchanged behaviour, so the loading code is easier to read and maintain.

In MeshImporter, importMeshData and importAppearance each read an index and a run of chars into strBuf. They call MeshDataImporter.load or AppImporter.load, store the result in a local (meshDt or appearanceDt), and pass that local to the matching setter on GenaMesh. Those locals are the only reason the Appearance and MeshData imports are there. I'll pass the loader call straight to setMeshData and setAppearance and drop both imports. Evaluation order stays the same, because the index and name are fully read before the load call, exactly as now. No exception handling is affected, since the methods still declare IOException.

The same pattern shows up in SceneMeshImporter, AppImporter, MeshDataImporter.processIndex and ObjectImporter. I'll tidy them all together and remove the imports that no longer have a use there. In AppImporter I keep mshDt, because it is put into GlDataManager.appearancesMap before being returned. A regression test should load a sample mesh and check that it ends up with the same mesh data and appearance as before.